The cash page can crash with a NullPointerException when a network response or a handler message arrives after the fragment has been detached from its activity, for example when the user leaves the screen before a request finishes. The callbacks still call getActivity() for toasts, for reading and writing stored preferences, and for sending the user back to login, and it returns null at that point. Late responses should be handled quietly without crashing. Preferences and toasts should still work, and the redirect to login should happen only when an activity is still present.

In CashPage the handler and the request callback both reach for getActivity() often. Case 0 of the handler reads "app_exchange_account" and "app_exchange_name" through SPUtils.getString(getActivity(), ...). Case 1 starts LoginActivity and then calls getActivity().finish(). The response callback passes getActivity() to LogUtils.ShowToast for the sd-card, network and server messages, to SPUtils.putHashMap when msType is 120, and to SPUtils.clearData, finish and startActivity when app_state is 203 or 205. These run asynchronously, so the fragment may already be detached when they fire. getActivity() is then null and the chained finish() or the context-taking utilities throw.

The code already has a `context` field, and it is used for `new Intent(context, LoginActivity.class)` and for LogUtils.ErrorToast. Wherever the call only needs a Context (toasts and SPUtils calls), I'll pass `context` in place of getActivity(). That keeps the side effects: the binding state still gets read, the map still gets stored before message 0 is sent, and the error toasts still appear. How `context` is set still needs a look. If it is the application context it outlives the activity, which is what we want here.

Finishing and starting activities really does need the host activity. In case 1 I'll bail out with `if (getActivity() == null) break;` before startActivity, because a detached fragment can't start activities and the finish would fail anyway. In the 203/205 branch I'll read getActivity() once into a local, clear the stored data through `context` no matter what, and finish and relaunch login only when the local is non-null. Reading it once avoids a race between several getActivity() calls. I'm not changing the stray onDestroy() call in case 1, since that is a separate issue.

A test should pin a few things down. Deliver message 0 and message 1 to the handler after the fragment is detached, and neither should throw. Message 1 should not start LoginActivity then. A 203 or 205 response arriving after detach should still clear the stored data without crashing. While attached, the behaviour should stay the same: the toasts show, a 120 response stores the map, and 203/205 finishes the activity and opens login.